The failure handler for WebView initialization during signal collection still refers to the generator's event sink through an unclear internal type, `qd0`. That type is being replaced across the codebase by the named event-sink type from the `adslog` package. This handler has to follow, so it keeps compiling and still reports the "sgf" event with the same parameters.

When WebView initialization for signal collection fails, `u(Throwable)` reports the error to `Services.shared.errorReporter`. It then casts `this.target` to `SignalGenerator` and reads `generator.eventSink` into a local typed as `qd0`. After that it builds the pair array (sgf_reason, se, ad_format, rtype, scar, sgi_rn) and hands it to `AdEvents.report` under "sgf". The field's type is probably moving to `adslog.EventSink` in other files. So the local and its import need to follow, or this won't compile, and a stale `qd0` import would linger.

The smallest fix is to retype the local as `EventSink`, import it next to `AdEvents` and `AdLog`, and drop the `qd0` import. I could inline `generator.eventSink` into the call instead, but keeping the local leaves the method readable and makes the type explicit. The rest stays the same: the null-message caveat, the sgi_rn read before increment, and the parameter order. I still need to check that `SignalGenerator.eventSink` and `AdEvents.report`'s first parameter really are `EventSink` now. A test should trigger `u` and assert that the "sgf" event reaches the sink with the same pairs as before.